The camera engine keeps the auto-exposure state from each capture result in a field called afState. The name suggests autofocus, and the comment on the capture-readiness check has to explain that the field really holds AE state. This misleads anyone reading the precapture wait logic. The field should be named for what it holds, so the readiness check reads correctly.

Right now the per-frame callback stores CaptureResult.CONTROL_AE_STATE into cameraEngine.afState. captureWhenReady reads that field and keeps posting a TimedTask every 30 ms on backgroundHandler. It stops once the value is 2, 4 or 3 and more than 150 ms have passed since startTime, or once more than 1200 ms have passed. The logic is fine, but the name says autofocus. The comment has to say "AE state (kept in afState)" just to stop a reader from assuming the wait depends on focus. I'll rename the field to aeState and drop that hedge from the comment. Adding a comment at the declaration instead would leave the wrong name in every place that reads it.

This is a pure rename, so the conditions, the thresholds and the null handling stay as they are. The field can still become null when the key is absent, and the null checks cover that. The assignment in CaptureResultCallback has to change with it. Any other readers or writers of afState probably need the same update, and I still need to search the project for them. A test would pin the timing: below 150 ms no capture happens even when the state is converged, between 150 and 1200 ms a state of 2, 3 or 4 triggers capture, and past 1200 ms capture happens regardless of state.